The floating banner pager keeps cycling pages and rescheduling itself after the activity hosting it is closed. This holds on to that activity and keeps work running for a screen nobody sees. The loop should stop once the host finishes, and the banner image stream should not be left open.

Today the Runnable in FloatViewPager advances mViewPager to the next item and then calls handler.postDelayed on itself with REPEAT_INTERVAL. Its comment says it runs until the handler callbacks are removed. Nothing seems to remove them when the host goes away, so the loop keeps a reference to mContext and the pager indefinitely. Rather than rely on every host remembering to clear the handler, I'll have run() check at its start whether ((Activity) mContext).isFinishing(). If so, it returns without rescheduling, and the chain ends by itself. That cast assumes mContext is always an Activity, which I still need to confirm for every caller. The comment on the reschedule should be updated to say the loop now ends when the host finishes.

Separately, the InputStream opened for banner_new_image.png is never closed. I'll close it once decodeStream has read it. A test should finish the host activity, advance the looper past REPEAT_INTERVAL, and pin down that the current item no longer changes and no further callback is pending.